Across the factory classes, the provider field and the constructor and `create` parameters all share the generic name `dataProvider`. In `ProfileMessageFactory` that name says nothing about what is being provided, and it is also used for a plain mapper instance. That makes these classes hard to read. The names should describe the actual dependency. Behavior should stay exactly as it is.

In `ProfileMessageFactory`, a `Provider<ProfileMessageMapper>` is stored as `dataProvider`. `get()` calls `create(module, dataProvider.get())` each time, which hands the result to `module.profileMessageMapper(...)` inside `Preconditions.checkNotNullFromProvides`. The static `create` also names its `ProfileMessageMapper` argument `dataProvider`, even though it receives a mapper and not a provider. That mismatch is the real confusion. I'll name the field and the constructor parameter `profileMessageDtoMapperProvider`, and the `create` parameter `profileMessageDtoMapper`. This follows the `<dependency>Provider` / `<dependency>` pattern the sibling factories are getting, such as `RopcFactory` and `SearchResultFactory`.

This is a pure rename. The constructor and `create` signatures keep the same types and order, so callers that pass arguments by position need no change. The comment that the mapper provider is consulted on every call stays accurate. There is no behavior to test beyond checking that the project still compiles and that `get()` still returns the converter from `module.profileMessageMapper`. Other factories with the same generic name probably need the same treatment, and I should look through them.